On a book's detail page, the block listing the author's other works has no visible heading. Three works and the "see all" link (查看完整榜单) appear, but nothing says what the list is. It should show the heading TA的作品 so readers can tell these are the same author's books. The detail test should confirm that the heading appears.

In BookDetailPresenter, the author-works group is built as a topic group item. Its `more` flag is set when `authorBooks.length()` is over 3, and its `title` is a click-tracking key. The `subtitle` is set to the `user_home_ta_book` string, but the item's `show` and `showName` are never set. The adapter probably uses those two fields to decide whether to draw a header and what text to put in it, which would explain why the heading is missing. The simplest fix is to set `show = true` and `showName` to the same `user_home_ta_book` string. That reuses the existing resource rather than adding a new one. I leave `subtitle` and the tracking `title` unchanged so analytics stay the same. I still need to check that other groups which set `show` don't end up with a doubled header from `subtitle`.

The detail test for J07 already waits for 锦书难托, 竹林小记, 松间集 and 查看完整榜单, and checks that 石上泉 stays hidden. I'll add TA的作品 to the texts it waits for and to the assertion, and update the comment to mention the heading. The see-all path that opens the works page stays as it is.